The mute-post mixin still takes its RPC client through the old FutureKeys dependency. Other parts of the project are moving RPC access onto ExtensionHandle, and this class needs to follow so that it keeps compiling and can be wired up the same way as its neighbours. The mute and unmute behaviour, including the traced "RPC:MuteUpdate" request, must stay exactly as it is. Only the type of the injected RPC dependency should change, not what the class does with it.

MutePostMixin receives a FutureKeys instance in its constructor and stores it in the private final field rpcClientFactory. Later, when it builds the mute update, it reads that field into a local variable named futureKeys. It then creates an RpcRequest, opens a TraceSection named "RPC:MuteUpdate" and produces a ListenableFuture from it. The need comes from the dependency itself: the RPC client is being provided as an ExtensionHandle, so the field, the constructor parameter and the local all have to use that type. Otherwise whoever constructs this mixin cannot pass the new object in.

I am keeping the change as narrow as possible. The field, the constructor parameter and the local variable change type. Their names stay the same, even the slightly misleading futureKeys parameter and local, so the surrounding logic and any keyed lookups don't move. Renaming them would be tidier, but it would widen the change without altering behaviour.

The main risk is that the methods called on rpcClientFactory in the mute path must exist on ExtensionHandle with the same signatures and return the same kind of future. I still need to confirm that in the code further down the method. I also need to update every place that constructs MutePostMixin, most likely a module or factory, so it supplies an ExtensionHandle. A test should build the mixin with a stub ExtensionHandle, trigger a mute toggle, and check two things: that exactly one RPC request is issued, and that MuteStateCallback still receives the result.